TrainingGoalUpdateView refers to its layouts, view IDs and section-title strings by raw integer literals instead of the generated resource constants. Those numbers are build artifacts. Any change to the resources, such as adding a string or a layout, can shift them silently. The view would then inflate the wrong layout, find the wrong views, or show the wrong section titles, and nothing would fail at compile time. Please make this view reference its resources symbolically so it stays correct when resources change, matching how neighbouring player-app classes handle it.

Right now TrainingGoalUpdateView passes bare integers everywhere it touches a resource. The section entry is inflated from 2130903126. The sections container and the pager come from findViewById(2131689697) and findViewById(2131689541). The three ContentSection titles are 2131362181, 2131362179 and 2131362180. viewResourceId() returns 2130903127. The code works only as long as the generated IDs happen to keep those exact values. Any regeneration of R that renumbers things breaks this class at runtime with no compile error. The likely failures are a ClassCastException on the inflated TextView or LinearLayout, a null pager, or the wrong title text.

The cause is simple: the class never imports the app's R class, so it has no symbolic handle to use. The fix is to import com.soldatro.application.player.R and replace each literal with its named constant. The names follow from where each value is used. The status section is always first, then the assessment section, then the history section, and each gets its matching R.string title. The container and pager map to R.id.sections and R.id.pager. The section entry and the whole view map to R.layout.goal_update_section_entry and R.layout.goal_update_view. Before committing I need to confirm that those resources actually exist under exactly these names in the player module. If a name is wrong, the build fails, and that is exactly the behaviour I want.

I don't see a real alternative. Resolving names at runtime with getIdentifier would swap a compile-time check for a string lookup and be slower. Leaving the literals and adding comments keeps the fragility. Static R constants are the standard approach, and sibling code already moves the same way. The adapter uses R.id.goal_icon next to the R.id lookups already there. The options-menu callback factory and ObjectiveHistoryChart are getting the same treatment for their menu IDs, strings and integers. One thing to watch: if this module were ever built as a library, R fields would not be final and could not appear in switch cases. This class uses no switch, so it is unaffected.

Behaviour must stay identical. The section order and the conditions for adding assessment and history are untouched. Assessment still requires isEvaluatedByPlayer and statusCanBeUpdated. History still requires a non-empty assessment history and a non-null pain level. Only the integers feeding those constructors change. The standardFace typeface and the click listener on each entry also remain as they are.

For verification, a test that inflates the view should check three things. viewResourceId() should return R.layout.goal_update_view. The sections LinearLayout and the pager should be found and non-null. The first section title should equal the string for R.string.objective_section_status_title, with the assessment and history titles appearing only under their existing conditions. Changing resources afterward and rebuilding should leave the test passing.